Magic numbers for compass directions are scattered across the code: the cardinal labels in the compass drawing hard-code 0/90/180/270, and other places repeat literal tolerances and coordinates. We want the cardinal bearings defined once in the domain model and reused, so the values cannot drift apart.

Right now drawSubtleCardinals builds its label list from bare literals, pairing 0f, 90f, 180f and 270f with "N", "O", "S" and "W". The loop then subtracts the heading so the labels turn against it. The numbers are correct, but the same directional facts belong to the domain. I am moving them into CompassHeadings in the domain model, next to normalizeHeading and the other helpers, and having the UI refer to NORTH, EAST, SOUTH and WEST. The AlignViewModel tolerance check will also use that object instead of a bare 8f.

The UI keeps its own German "O" label; only the bearing comes from the domain. I am keeping the constants as Float so the pairs still destructure as before in the loop, and drawing behavior should not change. A small test should pin the four constants to 0, 90, 180 and 270, so that a later edit cannot silently rotate the compass labels.